Several places in the app pass bare numbers to Android APIs: a 0 for the SharedPreferences mode, 11 and 5 in SDK version checks, and a 1 for a Toast duration. Readers have to know what each number means, and lint flags them. They should be replaced by the platform's named constants. The app should behave exactly as it does now.

Right now HomeFragment opens the "gyan" preferences with mode 0 and gates setDisplayZoomControls(false) on SDK_INT >= 11. Its download-complete message uses a Toast duration of 1, while the error Toast next to it already uses Toast.LENGTH_LONG. The same kinds of literals appear in Splash ("tv_mobio" opened with 0), in Rate ("gyan" opened with 0), and in Intro's back-key fallback (SDK_INT < 5). Each of these has a platform constant with the same value. Context.MODE_PRIVATE is 0, HONEYCOMB is 11, ECLAIR is 5, and LENGTH_LONG is 1. Swapping them in changes nothing at runtime.

I'm using the existing framework constants rather than defining my own, since those already say what each number means. Splash and Rate need an import of android.content.Context. HomeFragment probably imports it already, but I'll check. Because the values are identical, the comparisons keep the same bounds, so there's no edge case to think about. A test only needs to confirm that the preference counters and flags still read from the same files and that the download Toast still shows for the long duration.